The recycle bin test opens the bin from the pages screen. It checks that the "Old blog" row appears and exercises its action menu. It never confirms what the user sees: that both deleted pages, "Old blog" and "Old shop", are on screen and each shows its template icon. Layout or image-loading regressions in the list would go unnoticed. The test should assert the visible result for both rows.

Right now RecycleBinActivityTest launches RecycleBinActivity, waits until "Old blog" can be found, then goes straight to the row's MenuView actions. Finding a view by text says nothing about whether it is actually laid out within the screen, or whether the template icon ever got a drawable. A broken row layout or a missing icon would pass. Other list tests in the suite are getting the same kind of check. The sites list, the get-started sheet and the what's-new inbox all use the shared isOnScreen helper, and the sites list also uses rowImage, so I want to use those rather than writing ad hoc location math here.

For each of "Old blog" and "Old shop" I await the row by title. Then I walk up to the row's ImageView with id templateIcon and await its drawable, since the icon may load asynchronously. Last, I assert that both the row and the icon are shown, have height, and lie within the display height. The title goes in as the assertion message so a failure names the page. The existing menu flow afterwards stays as it is and still looks up "Old blog" itself. I need imports for the two helpers and assertTrue.